The draw package is hard to read and maintain. DrawParams and its neighbours refer to types and helpers through opaque names such as U0.b_2, r_2 and f0.f.a/f0.f.f, and DrawScope's path-drawing method is misleadingly called drawImage. The code should say what it means: density, canvas, size comparison and size formatting, with no change in behaviour.

Today DrawParams holds a density typed as U0.b_2, a canvas typed as r_2, a layoutDirection and a packed long size. Its equals compares size through f0.f.a, and toString formats it through f0.f.f. These names say nothing about their roles. The same unclear names run through CanvasDrawScope, DrawScope and UnsupportedCanvas, so renaming only one file would leave the types out of step. I'm switching DrawParams to Density and ComposeCanvas, and using Sizes.equal and Sizes.toString for the long size. This keeps the size as a packed long instead of wrapping it, so equals, hashCode and the mutable-field caveat in the class comment all behave as before.

Because DrawScope extends the density type and CanvasDrawScope assigns UnsupportedCanvas to params.canvas, both need matching renames. The canvas methods also get real names such as drawPath, saveLayer and drawRect, and the misnamed drawImage on DrawScope becomes drawPath. Other callers of the old names probably need updating too, and that still needs a look. A test should check that equals still treats equal sizes as equal, and that toString's size text is unchanged.